After a balance test finishes, the fragment shows a countdown from 10 to 0 and then moves to the test guide. The countdown is unreliable: the number can skip, repeat or go below zero, and the move to the guide can fire at the wrong moment or not at all. Also, if the user leaves the fragment while the countdown runs, the timer keeps going and can still trigger the move to the guide afterwards. The countdown should show 10 down to 0 exactly once, then finish, and stop cleanly when the fragment is torn down.

Right now the timer task started on the finished status only posts a MESSAGE_COUNTDOWN and then checks afterBalanceSecond == 0 to decide whether to cancel and post MESSAGE_FINISH_COUNTDOWN. The decrement happens elsewhere, in the handler on the UI thread, through afterBalanceSecond-- inside the setText call. So two threads share the counter. The timer reads a value that the UI thread may not have decremented yet, or may have decremented more than once. The zero check can be missed, and then the counter runs negative and the finish message is never sent. The timer is also a local variable, so nothing can cancel it when the fragment goes away. Queued handler messages can still reach activity.initTestGuideFragment after teardown.

I'll make the timer thread own the counter. Each tick takes the current value into a local, decrements the field, sends the value in msg.arg1, and tests that same local against 0. The handler then only shows arg1. Only one thread writes afterBalanceSecond, and the displayed number always matches the value that was checked, so the label reads 10 through 0 and the finish is sent once. I'll keep the existing handler and message codes rather than reworking the flow, because the race is only about who decrements.

The timer becomes a field so the teardown method, where model.release() is already called, can cancel it. There I'll also call handler.removeCallbacksAndMessages(null) so that no pending countdown or finish message runs after the fragment is gone. The null check covers a fragment that never reached the finished status. A test should pin down the label sequence 10 to 0, a single finish transition, and no transition when the fragment is destroyed mid-countdown.